The attendance history screen builds its date range picker through classes and members with unclear short names (f0, t_2, u, a_2, h_2, k0_2, and calls like D and a). It also imports CollectionsKt, Intrinsics, ConcatAdapter and Reflection from packages that are not the real Kotlin and AndroidX ones. That makes the setup hard to read and ties it to internals rather than library contracts. The screen should build and listen to its picker through the public Material date picker, Kotlin and AndroidX APIs. Its behaviour should not change: same theme, same initial range, no future dates, same confirm handler.

Today the fragment creates an f0, wraps it in a t_2, and writes raw fields on it. c gets the theme 2132017776 and d gets the RangeSelection. Then it fills an a_2 by setting b to the current time and e to an h_2 built from k0_2.h(). It assigns the result of a_2.a() back into t_2.b, and calls t_2.a() to get a `u` stored in datePicker. The confirm handler is attached through u.D. None of these names says what it is, and field writes like c and d depend on internal layout rather than any published contract. The imports of CollectionsKt, Intrinsics, ConcatAdapter and Reflection point at odd packages too, where the real homes are kotlin.collections, kotlin.jvm.internal and androidx.recyclerview.widget.

What I'm after is a one-to-one move to the documented API. The selector becomes a RangeDateSelector, handed to MaterialDatePicker.Builder.customDatePicker. The theme and initial selection go through setTheme and setSelection. The bounds come from a CalendarConstraints.Builder with setEnd set to the current time and a validator of DateValidatorPointBackward.before(MaterialDatePicker.todayInUtcMilliseconds()). After build(), the confirm handler goes on with addOnPositiveButtonClickListener. The datePicker field becomes a MaterialDatePicker.

MaterialDatePicker.Builder.dateRangePicker() would skip the explicit selector and read shorter. I'm keeping customDatePicker with an explicit RangeDateSelector because that mirrors the present structure step for step. That keeps the swap easy to check and leaves the typing of the selection as it is. I'm also not restructuring around it. The RangeSelection that seeds the picker is the same object passed to formatDateRange for searchDateInput, and the comment there relies on that so the picker and the text agree on open. The null check on datePicker that throws via Intrinsics.throwUninitializedPropertyAccessException stays. So does the ordering where the picker is assigned before the listener is attached.

There are a few edge cases. setEnd uses the device's local Calendar time while the validator uses today in UTC. I'm preserving that pairing rather than reconciling it here, since changing it could shift which day is selectable near midnight. setSelection needs an object the range selector accepts. RangeSelection is probably a pair type, but I need to confirm it fits. ListenerAdapter must implement Material's positive-button listener interface for addOnPositiveButtonClickListener to accept it, and that still needs a look. The builder is a raw MaterialDatePicker.Builder, so the selection type is unchecked. That matches the untyped code today.

This isn't isolated. TimeRequestFragment builds an identical range picker and moves the same way. DatePickerSetup uses a SingleDateSelector with DateValidatorPointForward.from for a forward-only single date, and moves to addOnPositiveButtonClickListener as well. AttendanceFragment picks up the real Kotlin imports and swaps LazyState for LazyKt.lazy. Any other place that builds a picker through these short names, or imports from the odd packages, should be swept together so nothing still references the old types.

A test should pin down what the screen sees. On open, the picker's initial selection equals the range shown in searchDateInput. Days after today are rejected by the validator. Confirming a range reaches AttendanceRangeHandler with the fragment's binding and applies it to the views. The picker should use the style 2132017776, and tapping the end icon on searchDateLayout should still go through DetailClickListener.